Every activity casts the result of findViewById to the view type it is assigning to, for example (ImageView) or (LinearLayout). Newer SDKs make findViewById generic, which leaves these casts redundant: they add noise and draw lint warnings. The wanted outcome is that view lookups across the activities drop these casts while behaving exactly as before.

In the main menu activity, img_nuevo and img_galeria get an explicit (ImageView) cast on findViewById. Both AdListener callbacks, onAdLoaded and onAdFailedToLoad, cast the huecobanner lookup to LinearLayout before adding the AdMob view or the fallback Banner. Since findViewById now infers its return type from the assignment target, these casts do nothing. This is probably the same redundant-cast warning that lint raises. I'm removing them here and doing the same sweep in the gallery, video generation, image selection, effects and result activities, so the codebase stays consistent rather than half-migrated.

I'll keep the declared types as they are and leave var out of it. The inferred type comes from the field or local declaration, so those declarations must stay typed. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. The mAdView.getParent() check that skips adding the banner twice stays exactly as it is. Building the project with the current compileSdk is the real check. A smoke test that each activity still inflates and shows its banner slot is enough.